GameCanvas carries a lot of dead and redundant local code that makes it harder to read and maintain. Examples include local aliases of `this` and of the graphics parameter, locals that are assigned but never read, a conditional block with no effect, needless casts on values stored into the stats array, and an import used only by throwaway variables. I want this noise gone so the drawing, loading and audio code reads directly. Rendering, loading, music playback and gameplay must behave exactly as before. This is a readability cleanup, not a behaviour change.

GameCanvas is full of small indirections that add nothing. Several methods open by copying `this` into a local and then reach every field through it. drawFireAnimation, the HUD combo drawing and the level-reset path use `game`; drawMenuLabel and the method after it use `canvas`. drawLoadingGauge goes furthest. It aliases the graphics parameter twice as `g` and `g2`, keeps two `this` copies, copies `value` into `level` and then into `frame`, and declares `x` and `y` without ever using them. drawFadingText builds `indent`, `width`, `startY`, `startX`, `g` and `rowsCopy` only to pass literals and parameters to drawGlyphRows. `rowsCopy` is never read at all.

Some of the dead code is easy to misread. In the HUD there is a compound test on `Sprite.stats[4]` and `Sprite.stats[5]`. Its body only declares `leftCount` and drops it. The condition has no side effects because it only reads array elements, so the whole block can go. The gauge code sets `xPos = width = ...` and later compares `barProgress < xPos`. Both names hold the same value, so I keep `width` and compare against it. In the loading step, `short v = arr[0]` is never read, and `String s` is set to null before its real value is assigned, so I declare it where it gets that value. The setVolume method and the MIDI/MP3 branches of the music loader assign to locals (`control`, `resourceAsStream`) purely as a side effect of an expression. With those gone, `java.io.InputStream` has no remaining use in this file, so its import goes too. I still need to check that nothing else here names InputStream; if something does, the import stays.

I considered pulling the repeated player creation into a helper, or tidying the gauge arithmetic further. I'm not doing either. The goal is a change a reviewer can check line by line as behaviour-neutral. Inlining aliases and deleting unread locals meets that bar. Restructuring would not.

The casts on `Sprite.MAX_STOCK` where it is stored into `Sprite.stats[4]` and `[5]` need care. Dropping `(short)` only compiles if MAX_STOCK is itself a short, or a compile-time constant int that fits in a short. I need to look at its declaration before removing the casts. If it is a plain non-final int, the casts stay. The rewrite `if (flameImages[0] == null) return;` is just the double negation simplified. Keeping drawGlyphRows arguments in their original order matters, since `20, y, 280, 0, 0, scroll` maps onto the old startX, startY, width, indent, 0, scroll. In drawLoadingGauge, every use of `frame` and `level` becomes `value`, `g` and `g2` become `graphics`, and `canvas` fields become plain field access. The static `GameCanvas.graphics.setClip` call stays as it is. A bare `graphics` inside this method would resolve to the parameter, so the explicit qualifier has to be kept there.

Other places use `this.`, such as `this.coinSpin` next to the removed `canvas` alias. I'll leave those alone to keep the change small.

There is no dedicated test harness, so I'll compile the project and check for identical results. The HUD gauge should still fill up to the computed width, and the combo counter should still appear from two hits. Flames should load and animate, and the loading gauge should show the icon, number and bar in the same places. Menu labels should still toggle coin spin on idle. Music should still play in both MIDI and MP3 form with working volume control. Any visible difference on those screens would mean one of the substitutions went wrong.